In the settings screen's setup code, the local variables holding the preference fields carry meaningless numbered names (etp, et, etp2, et2, etp3, et3, etp4, et4). The catalog text field already uses a descriptive name. With the numbered names, a reader cannot tell which field is which without tracing each one back to its preference key. I want every one of these locals named after the setting it configures, so the code is easy to read and to extend. The behaviour of the screen must stay exactly as it is.

Right now onCreate loads the preferences from R.xml.preference_activity and then looks up five EditTextPreference entries by key. For catalog_horizontal_num_tate, catalog_horizontal_num_yoko and catalog_num_text it sets the input type to InputType.TYPE_CLASS_NUMBER. For default_password and default_email_text it calls setSingleLine(true). Only the catalog_num_text pair has meaningful names, etp_text and et_text. The others are etp/et, etp2/et2, etp3/et3 and etp4/et4, so the number tells you nothing about the field, and the next person adding a setting would have to guess the next digit.

I'll follow the pattern the etp_text/et_text pair already sets: a suffix taken from the preference key. That gives _tate, _yoko, _password and _email. I'm not pulling the repeated lookup into a helper. That would change the shape of the code more than this naming fix calls for, and the text field would then be the odd one out or need touching as well. Keeping the prefix-plus-suffix form keeps the block uniform.

This is purely a rename of method-local variables, so nothing outside this method can refer to them. I only need to check that no later line in onCreate still uses an old name such as et or etp2, because a missed spot would not compile. The preference keys, input types and single-line settings stay the same. No test has to change. A quick manual check is still worthwhile: the two catalog count fields and the text field should still bring up the numeric keyboard, and the password and email fields should still reject line breaks.